The novel cache manager's method names don't describe what the methods do, and callers read wrongly because of it. A call that only checks whether a novel is already stored is named as if it unsubscribes. A call that stores a novel and its cover reads as "save cover". One that clears a novel's cached files reads as if it removes the novel. Lifecycle-style names like pause/resume/open/close actually wipe or restore cache data. I want every name to say what it does, with behaviour unchanged, so that the reading and subscription screens are safe to maintain.

In this activity the cache manager's unsubscribe check is made at three points: when the chapter list is set up, in resolveReadCommand, and when a chapter is clicked. Each one asks `!novelCache.unsubscribe(novelId, groupId)` and, when that is true, fetches chapters or takes the not-yet-saved path. From how the result is used, the call is plainly a membership test, not a side-effecting unsubscribe. In the same way, saveCover(novel, bitmap) forwards to the store's addNovel, and the `success` result decides whether chapterList.saveAll() runs. removeNovelById forwards to the store's deleteNovel, which only calls deleteNovelFiles on the looked-up novel. Here it runs straight after updateNovel, so the record is kept and probably just its cached files are dropped.

The problem is naming, not logic. So I'm renaming in place to match the underlying store: containsNovel, addNovel and deleteNovelFiles. I'm not adding new aliases next to the old names. All callers are inside the project, and keeping both sets would leave the misleading names available to new code. The same reasoning covers the rest of the manager:
- pause, resume, close and open become clearAll, clearCache, deleteExpiredChapters and restoreCache.
- getAllNovels becomes getFavoriteNovels.
- isAvailable becomes deleteAllNovels, because it calls clearAll on the store.

The findNovel and getCover parameters also get honest names (novelId, groupId).

The renames themselves are risky. Any existing caller of isAvailable or pause probably believed it was harmless. I need to check every call site of those two, especially activity lifecycle hooks, and confirm that each one really means to wipe data. I shouldn't quietly keep a destructive call under its new name. The other callers need the same mechanical update: the main screen's import loop and addNovel helper, the content page, and the scheduler's update and favourites code. The store's deleteNovel is renamed to deleteNovelFiles too, which makes it an overload of the existing Novel-taking method. I must make sure the String and Novel overloads still resolve correctly at every call.

Behaviour should not change, so a successful compile across all callers is the first check. A test should also pin down these semantics:
- containsNovel returns false before addNovel and true after it.
- deleteNovelFiles leaves the novel findable by id.
- getFavoriteNovels returns what size() counts.